ComposeSectionLambda is out of step with the rest of the project. Its trailing-content animation calls the animated-visibility helper through an owner that no longer matches the one the codebase exposes. The overscroll modifier body declares the controller's fling state with a type that does not match the field's declared type. The file should compile again and keep its existing animation and drag behaviour.

Right now the active branch calls VisibilityAnimations.animatedVisibility. It passes the same arguments it always has: the active flag, fadeIn plus expandIn for enter, fadeOut plus shrinkOut for exit, a remembered ComposableActionLambda wrapping function0, the composer, and 1600518. The helper now lives on AnimatedVisibilityComposables, so I only change the receiver and leave every argument as is. Changing arguments or reworking the animation would risk behaviour drift, and nothing here asks for that.

In the draggable modifier branch, the local flingState is typed SnapshotValue. OverscrollController.flingState is probably declared as nb6 now. The name nb6 is unclear, but I use the field's declared type rather than cast, because a cast would hide a real mismatch. I still need to check how flingState is used further down that block, to be sure nb6 exposes the same members. A compile of this file is the main check. A UI test should also confirm the trailing content still fades and expands in when active, and that dragging with overscroll still flings.